In-app update should download the new APK and hand it to the system installer through a content URI rather than a raw file path, since newer Android versions refuse file paths. The merchant app's update flow must keep working with the reworked download module.

Right now `startUpdate` builds a `DownloadInfo` with `url`, `path`, `icon`, `title`, `versionCheckEnable = true` and `headers`. It starts `DownloadService` and attaches an anonymous object implementing `DownloadCallback` as an interface. In the reworked download module, probably the `com.welbeza.android.update` code that now installs the APK through a content URI, `DownloadInfo` names its fields `downloadUrl` and `filePath` and has no version-check flag. `DownloadCallback` is an abstract class, so the anonymous object needs a constructor call. This call site has to follow that API. The file still comes from `FileHelper.createDownloadFile`, and the `!!` on `downloadUrl` still throws if it is null.

Dropping `versionCheckEnable` means this call no longer asks for that check. I still need to look at whether the new module compares the downloaded APK's version some other way. The `onStart` override and the progress dialog's dismissal on destroy should keep working as they are. A test should confirm that the URL, path and headers reach `DownloadService`, and that the callback's `onStart` shows the dialog.